The appearance mappers do not build consistently against the shared helper interface. Several mappers already read values as `appearanceMap.getRectDp("margin")` or `appearanceMap.getHorizontalAlignment(...)`, and they use parameter names such as `paramName`. The shared helpers still take the map as their first argument. The helpers also build `SizeDp` with `x`/`y`, which no longer matches the size type's `width`/`height`. I want one receiver-style calling convention for all the appearance helpers, so the mappers compile and read the same way everywhere. Parsing behaviour must stay exactly as it is today.

The `AppearanceMapper` interface holds small parsing helpers that every appearance mapper uses. They are `getAspectRatio`, `getHorizontalAlignment`, `getRectDp`, the two `getSizeDp` overloads and `getVerticalAlignment`. Each takes the string map as an explicit first parameter, named `appearanceMap`, and reads keys such as "<name>.left" or "<name>.x" from it. Missing numeric entries fall back to 0 dp. Missing or unknown alignment values fall back to a default.

The callers have moved on. `ButtonAppearanceMapper` already writes `appearanceMap.getRectDp(paramName + ".margin")` and `appearanceMap.getHorizontalAlignment(...)`. `ItemAppearanceMapper` calls `appearanceMap.getRectDp(...)` and `getVerticalAlignment(...)` with keyword arguments. Those keywords are currently `prefix`/`key` and need to become `paramName`. `BlockAppearanceMapper` still calls `getRectDp(blockAppearanceMap, "margin")`. So the helpers need to work with the map as the receiver. The size helpers also pass `x`/`y` to `SizeDp`, which probably now has `width`/`height` properties. Those named arguments need updating too.

I'll make each helper a member extension on `Map<String, String>` and keep it inside the interface. Inside each body the map is `this`. I'm not moving them to top-level extension functions. Keeping them as interface members means they resolve only inside classes that implement `AppearanceMapper`. That keeps them from showing up on every `Map<String, String>` in the SDK, and it keeps the existing "implement the interface to get the helpers" structure. Whether each caller, `ButtonAppearanceMapper` in particular, actually implements `AppearanceMapper` still needs a look. If one doesn't, the receiver calls won't resolve there.

The behaviour must not change, and I'll take care that it doesn't. The "auto" check in `getAspectRatio`, the `?: default` fallback, the 0 dp defaults, and the `toFloat()` calls that throw on non-numeric input all stay as they are. The key formats "<name>.left/top/right/bottom" and "<name>.x/.y" also stay, even though the `SizeDp` fields are now called width and height. The JSON keys are a server contract, so only the Kotlin argument names move. The `paramName` parameter name is kept deliberately, since `ItemAppearanceMapper` calls these helpers by keyword. The default values for `getAspectRatio` and `getVerticalAlignment` keep their place directly after `paramName`, which moves them from third to second parameter.

Beyond this interface, `BlockAppearanceMapper` and `ItemAppearanceMapper` need their call sites converted to the receiver form. Those files are also picking up renamed appearance fields (`cornerRadius`, `elevation`, `lineCount`, `text`, `button` and so on). `ButtonAppearanceMapper` loses its `internal` modifier in the same sweep. Other mappers that call these helpers with the old two-argument form will fail to compile until they are converted, and a full build will point me to them.

Tests should pin down the parsing results rather than the call syntax. `getRectDp` with only some sides present should give 0 dp for the missing ones. `getSizeDp(paramName)` should read ".x" into width and ".y" into height. The two-key overload should read its two keys directly. `getAspectRatio` should return `Ratio.AUTO` for "auto", parse "16:9" into width 16 and height 9, and return the supplied default when the key is absent. The alignment helpers should map their known strings and fall back to their defaults for absent or unknown values.